The members injector for SwitchPickerDialog refers to the android injector through an unclear type name, d_2, and calls an equally unclear static helper, dagger.android.support.d_2.a. The same names appear in the other dialog injectors in the app. Code written this way is hard to read and does not line up with the dagger-android API it is meant to use. The injector should use the real dagger-android types and helper names. Its behaviour must not change: the android injector and then the view-model factory are set, each provider is queried once per injection, and the factory still goes through the bottom-sheet base injector.

Today SwitchPickerDialog_MembersInjector holds a Provider of d_2<Object> and a Provider of ViewModelProvider.Factory. In injectMembers it first passes the android injector to dagger.android.support.d_2.a, then hands the factory to BaseBottomSheetDialog_MembersInjector.injectViewModelFactory. From how it is used, d_2<Object> is the dispatching android injector, and the static a call is the support-library dialog fragment's injectAndroidInjector. The names themselves are unclear, though, and they keep the class from reading like ordinary Dagger code.

I'm replacing the import with dagger.android.DispatchingAndroidInjector and updating the field, constructor and create signatures to match. The first statement in injectMembers becomes a call to dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector. I could alias or wrap the odd names instead, but that leaves the mismatch in place. Callers can already pass a standard javax.inject.Provider without any adapters. The call order, the single get() per provider and the delegation to the bottom-sheet base injector instead of BaseDialogFragment's all stay as they are. The comments already describe that behaviour.

The same renaming has to happen in the sibling injectors: PushDialogFragment, TutorialDialogFragment, the shop dialogs and DaggerBottomSheetDialog's injector. DaggerBottomSheetDialog's injector also needs its a_2 and b4.a_2 types swapped for MembersInjector and Provider. Otherwise the create signatures won't agree across the component. Anything that builds these injectors probably needs a check too. A test should inject a SwitchPickerDialog with fake providers and check three things: both fields are set, each provider's get() is called exactly once, and the android injector is obtained before the factory.